In AccountJobsTest, the Edit Profile tests repeat the same address-saving sequence in two places: enter postal code 520456, fetch the address, pick floor 10 and unit 01, save, and wait for the server to accept. The two copies have already drifted apart. One waits for the street name and checks that Save is enabled; the other does neither. The "how many options does this spinner show" check is also written out separately here and in FamilyJobsTest. I want one shared definition of that check and one definition of the save flow, so the tests stay consistent and are easier to change.

Today AccountJobsTest has a private `count(id)` that returns a spinner's item count, or 0 when `host.find` gives null. `openEditProfile` does not use it. It inlines its own null-and-cast checks on `spinner_race` and `spinner_unit`. FamilyJobsTest has an `options(spinner)` helper with the same body and a doc comment that explains the 0: the spinner is hidden or covered, as by the loading dialog. So the same idea exists in three forms. I'll move it into `Waits` as a static `options(DeviceHost, String)`, since `Waits` already holds the polling helper these tests lean on. Each test class keeps a thin private `options` that delegates to it. That keeps the call sites short without copying logic, and `Waits` needs an `android.widget.Spinner` import.

The larger duplication is the address flow. `editedAddressIsWhatTheProfileReturnsNext` types 520456, taps `btn_get_address`, and waits until `ed_street_name` reads "Sample Street 4" and the floor spinner has more than 2 options. It then selects index 2, waits for exactly 3 unit options, selects unit index 1, asserts `btn_edit_profile_save` is enabled, taps it, and waits for a console line starting "POST /profile/save -> 200". The race-hidden test does the same steps but skips the street-name wait and the enabled assertion. I'll pull the fuller version into a private method, `saveAddress520456Floor10Unit01`, and call it from both tests. The name spells out exactly what it does, so readers of the tests don't have to open it.

Using the stricter version in the second test is a deliberate choice. Waiting for the street name is harmless, because the floor options come from the same address lookup. Asserting Save is enabled just makes a failure clearer instead of a silent tap that does nothing. The risk is that in the race-hidden case Save might stay disabled for some reason tied to the missing race field. If so, the test will now fail at the assertion rather than at the server wait. Either way the test was going to fail, since the server wait would time out too.

I'm keeping the half-second pauses around the unit selection as they are. They are there to let the selection listeners settle, and removing them would be a separate change. The per-test assertions after saving stay in each test. The first checks postal code and unit, and the second checks unit and that race stayed "Indian". The helper's job ends once the server has confirmed the save.

No new test is needed. The check is that both Edit Profile tests and the FamilyJobsTest users of `options` behave exactly as before. The floor wait still needs more than 2 options and the unit wait exactly 3, and a null spinner still reads as 0 so the waits keep polling through the loading dialog.